The scheduling utility's createShiftEvents method still carries casts that have no effect: values that are already ints are cast to int again. Related code now uses typed collections, so casts like these are only noise. They make the break-window logic harder to read, raise "unnecessary cast" warnings, and hide what the real types are. I want them gone with no change to how shift events and break windows are computed.

In createShiftEvents, duration is already an int parameter, so casting it to int for lShiftLengthInMinutes does nothing. lWindowStart and lWindowEnd are cast to int before being stored in the earliest and latest fields. Those assignments only compile without the cast if both values are already int-compatible, so the cast is redundant there too. The ending-event check casts lWindowStart and the result of shiftAssignment.getDuration() to int before comparing. getDuration probably already returns int, but I'll confirm that. If it returned a wider type, dropping the cast would change the comparison from narrowed to widened, and that would be a real behavior change rather than cleanup.

I'll remove the casts and leave the logic alone. That means the clamping to zero, the minSpacing adjustment, and the lWindowStart==lWindowEnd ending-event test stay exactly as they are. The same cleanup runs in other classes that now get typed elements back from typed collections, such as getShiftSwapItems and getWorkResourceIDs. Those edits depend on their collection types being generic, which I'll check. For tests, the aim is to show nothing changed. I'll compare the earliest, latest and isEndingEvent values for a shift with a zero-width window at the shift end, and for a window that starts below minSpacing.